The league screen is broken around focus and the header. It no longer builds cleanly: it refers to a last-focused highlight card and an adapter position that it cannot reach, and some `when` statements are not exhaustive. The header text is also backwards. It appears when it should disappear, and the reverse. A layout listener keeps resetting the item width on every layout pass. I want the screen to build, to return focus to the highlight card the user last chose, and to hide and show the header text at the right moments. Pressing back into the list should land where the user left off.

Today `onCreateView` registers a global layout listener on `rvLeague` and never removes it. Every layout pass measures the list and calls `adapter.setItemWidth`. That work repeats for the whole life of the view, and it never moves focus onto the list. In the key handling, the return path reads `lastSelectedKey` behind an `isInitialized` check and calls `adapter.loginCallback.selectPosition(adapter.lastBoundPosition)`. But `lastBoundPosition` is private on the highlight adapter, and this file does not declare `lastSelectedKey`. The header animation is also inverted. The first `HeaderDirection` branch sets the top margin to 40 and calls `show()` at the end of its 50 ms fade. `onRefresh` calls `hide()` and restores the margin to 20.

The focus listener for highlight cards is already the piece that knows which card took the focus. It writes that view into a file-level `lastSelectedKey`. So I will declare it here as a top-level `lateinit var`, which makes the `::lastSelectedKey.isInitialized` guard valid. The adapter exposes `lastFocusedPosition` as a field, and the callback to report the page is `onPageChanged`. Restoring focus then means reporting that position and requesting focus on the stored view. I am not moving this state into the fragment or the view model. The focus listener lives in another class and can reach only its adapter and a shared, file-level slot, not the fragment or the view model. A top-level `lateinit` outlives any single fragment, though, so it could still point at a card from a view that has been torn down. That needs a look once the lifecycle is settled.

For the layout pass I am replacing the anonymous listener with a `LeagueLayoutListener` that gets the fragment. It should run once after the first layout, give the list the focus, and then detach itself. This also drops the repeated `setItemWidth` call. I still need to check whether the adapter depends on that width anywhere, or whether the new listener should set it once.

The header fix swaps the visibility calls. The first direction hides the text when its fade ends, and `onRefresh` shows it again and resets the margin to 20. I am correcting the comments to match. Two `when` statements need an empty `else`. One is on the direction here, because `HeaderDirection.entries[0]` is not a constant branch. The other is the Boolean switch in the highlight adapter. Both must be exhaustive to compile. I am also making `stateHolder.navigationMenuCallback` a safe call, since it can be null when the return path runs.

A test should cover several things. After the first direction's animation ends, the header text is hidden and the margin is 40. After `onRefresh` finishes, the text is visible and the margin is 20. When no card has ever taken focus, the return path does not throw and sends no page callback. After a card gains focus, the return path calls `onPageChanged` with `lastFocusedPosition` and focuses that card. The layout listener should fire its focus request only once, even across later layout passes.